When a live match has no record in the database, opening it crashes the live screen because the date and info fields are read unconditionally. A fixture with no data should open cleanly and show an empty date, an empty info line, and "?" for the scores.

Today the listener in LiveFragment reads match_date and match_info from the snapshot with getValue().toString() and no existence check. A snapshot for a fixture with no stored data has neither child, so getValue() returns null and the callback throws. The scores already guard with exists() and fall back to "?". The code comments even note that match_info throws when it is missing. The date parse already yields an empty date for an unparsable string, so passing "" for a missing match_date reuses that path. I don't need a separate branch for it.

I'll apply the same exists() ternary to both fields that the score lines use. A missing match_info becomes "". I'm not wrapping the block in a broad try/catch, because that would hide real errors.

The test should point the database URL at a path with no record, open the live match, and wait for the half-time score to show "?". It should then assert that tvMatchInfo and tv_match_date are empty. Afterwards it must clear the system property so other tests are not affected.